Only real entries in the items list should ever become selected. Today that rule is checked separately in the click and long-click handlers, so any other route into selection can add placeholder rows to the action mode. Archive extraction should also keep its "stay inside the destination folder" rule, written in a form that is easier to read and trust.

Right now the click listener calls `toggle` only when `isRealEntry(item)` holds and action mode is active. The long-click listener repeats the same check inline. `toggle` does no checking of its own, so it adds or removes `item.path` in `selectedKeys`, sets `actMode` and updates `shouldDisableFile` for whatever it receives. I am moving the `isRealEntry` guard to the top of `toggle` and dropping it from both listeners. That way the rule holds for every caller, including any I find when I look for other callers, which still needs a check. Click behaviour in action mode stays the same: a non-real item is simply ignored.

For extraction, the current test compares raw path strings. It accepts `out == dest` and otherwise requires a prefix of `dest.path` plus a separator. Kotlin's `File.startsWith(File)` compares path components, so it gives the same result without building strings by hand. A name like "dest2" next to "dest" is still rejected, and `dest` itself is still accepted. Tests should cover three things: a long-press on a placeholder row does not start action mode, an entry resolving above `dest` is skipped, and normal nested entries still extract.